The dropdown action classes import Function0, Function1, Lambda, MutableState and Unit from short, unclear packages (ea, fa, i0, t9) and return Unit.a. They should build against the real Kotlin standard library and Compose runtime, so the module compiles and reads clearly.

ToggleExpandedAction extends Lambda, implements Function0, holds a Function1<Boolean, Unit> listener, and its invoke() calls run() and returns Unit.a. None of those package names match the kotlin or androidx.compose packages that actually provide these types. Unit.a is also not how the Kotlin Unit singleton is reached from Java; that is Unit.INSTANCE. So the class probably does not resolve against the real libraries. The fix is to point each import at its real home: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. Then return Unit.INSTANCE.

The logic in run() stays as it is. This is purely a naming fix. The sibling classes SelectOptionAction, ResetSelectionAction and DropdownMenuContent use the same short imports and need the same treatment so the package builds consistently. A compile of the package is the main check. A small test should confirm that invoke() returns Unit.INSTANCE.